When a table-of-contents title is pending, the next text run stores it as a link target, and probably nothing ever uses that value. The title should instead become the counter that this text shows, so TOC entries render with the right counter.

Today, when state.tocTitle is set, the text-handling path copies it into the private linkTarget field and clears state.tocTitle, so it is consumed once. I still need to confirm that nothing reads linkTarget. If nothing does, the title is simply lost for rendering purposes. The title really names the counter the run displays, so it belongs in fieldName, which the rest of the rendering probably already reads. I will assign it there and delete linkTarget, along with its mention in the field comment.

I could keep linkTarget and also set fieldName, but that would leave a dead field. This assignment overwrites any fieldName set earlier in the same pass, so I need to check whether the earlier branches that set handled can also set fieldName. The assignment also happens before the text == null check, so a null text still consumes the title.

A test should render a run after a TOC title and check two things: the run shows that title as its counter, and the following run does not.